In list_tasks, the second parameter is called "Properties". It is really the filter value that each task field is compared against. The name suggests a property list and reads like a component property. That makes the procedure and its loop bodies harder to follow. The parameter and the local copies in the loop bodies should be named after what they hold, with no change in behaviour.

Both bodies of list_tasks take the second parameter as Properties. These are lambda35, which uses frame2, and lambda42, which uses frame3. Each stores it into its heap frame, in the properties field and in $Properties. In the frame3 loop bodies, each branch copies $Properties into a local named properties before the comparison. It checks whether that local is an unbound Package and raises the "not bound in the current context" error if so. Otherwise it passes the local to string$Mncontains for the contains branch or to yail$Mnequal$Qu for the tasksubject and tasktype branches. In every case the value is the user's filter, so "properties" hides its meaning. I want to rename the parameter to filter in both lambdas. I also want to rename the local in each frame3 branch.

I am deliberately leaving the frame fields, properties and $Properties, as they are. Renaming them would touch every reader of those fields across the frame classes, and that includes frame2's loop bodies, which I still need to check. It would also widen the change for no gain in behaviour. Tasks.Lit291, which supplies the display name in the unbound error, also stays as it is, so error text is unaffected. A test should confirm that list_tasks with a filter still returns the same Task_ids for the contains and equality modes. It should also confirm that an unbound filter still raises the same error.